The ANRStats DAO callables rely on helpers with opaque names like x75.q, nr0.p, f89, mga.a and statement.f/d/t. This makes it hard to see what SQL gets built, how placeholders are bound, or what each call returns. The bulk delete by deviceRowId should read as ordinary Room and SQLite code, with readable statement binding and execution calls and a plain Unit result. Behaviour must stay exactly the same, so the code can be reviewed and maintained with confidence.

Today the deviceRowId delete builds its SQL through x75.q, which apparently returns a StringBuilder seeded with the DELETE prefix. It then calls nr0.p(")", builder, deviceRowIds), which presumably appends one placeholder per list entry and the closing parenthesis. It compiles into an f89 and binds each entry from index 1. Null entries go through f, others through d with the int value. It runs t inside a transaction and returns mga.a. From usage I read f89 as the statement, f as bindNull, d as bindLong, t as executeUpdateDelete, and mga.a as Unit.INSTANCE.

The sibling callable 19 already spells this out as an lxb.i placeholder call followed by an explicit append of ")". I follow that shape rather than keep a combined helper. I use new StringBuilder, StringUtil.appendPlaceholders with the list size, then append ")" and call toString. Then I use SupportSQLiteStatement with bindNull, bindLong and executeUpdateDelete, and return Unit.INSTANCE. I apply the same treatment to callables 15, 16, 18 and 19 so the DAO is consistent.

The edge cases must not move. Binding starts at 1 here, because no parameter precedes the IN list. A null entry still binds NULL, which no deviceRowId equals. An empty list still yields "IN ()". The transaction still wraps execution, with endTransaction in finally. I should still check that nr0.p emitted exactly size-many comma-separated "?" before the paren. A test should delete by a list of device ids, including a null entry, and confirm that every row of each listed device is gone while other rows remain.